Content-type handling is scattered across several overlapping helper classes. The validator task mixes FormPostBody, MultipartPostBody and HttpContentUtil, while other code uses MimeTypes, BodyUtils or ContentHeaders. Each exposes a slightly different idea of "content type", either the bare MIME type or the full header value. Callers can easily pick the wrong one, and one filter already compares a full header value against "text/html". I want one consistent set of utilities for reading MIME type, charset and decoded body text, and for building form and multipart request bodies. The validator's markup, feed and CSS submissions should keep working exactly as they do now.

The validation task builds one request per transaction type. Markup goes to MARKUP_URL with "?out=gnu" and a RawPostBody that carries the original response Content-Type. Feeds go to FEED_URL as a FormPostBody with rawdata, manual and output=soap12 parameters in UTF-8. CSS goes to CSS_URL as a MultipartPostBody with text and output parameters. When the reply comes back, it checks whether HttpContentUtil.getMimeType of the reply header is "text/plain" and picks GnuOutputParser or SoapResultParser on that basis. It then decodes the body with HttpContentUtil.decodeBody. None of this is broken in isolation. The trouble is that the same job is done elsewhere by MimeTypes.fromResponse, BodyUtils.getContentType, ContentHeaders.getMimeType and others. The names do not tell you whether you get "text/html" or "text/html; charset=utf-8".

I'm consolidating onto ContentTypeUtils, where the distinction is explicit. getMimeType returns the bare type, and its overload takes a request/response flag and a path. getContentType returns the whole header value. getCharset returns the charset, and decodeBody returns the text. The body builders get names that say what they produce: UrlEncodedFormBodyBuilder and MultipartFormBodyBuilder. Here UrlUtil.toURL becomes UrlUtil.parseURL. I'm renaming rather than adding thin aliases over the old classes, because keeping both would preserve the ambiguity I'm trying to remove. The builders are used here the same way as before, through setCharset, addParameter and assignment to post, so the submission logic itself doesn't change.

The mime-versus-full-header split is the edge case that matters. In the validator, the "text/plain" equality check only works on a bare MIME type, so it must use getMimeType. A full header value with a charset suffix would silently send GNU output to the SOAP parser. The SWF referer filter has exactly that bug today: it compares getContentType to "text/html", so it needs getMimeType. The HAR exporter goes the other way. The MultipartBody constructor needs the full Content-Type to find the boundary, so there it must be getContentType, not getMimeType. The HAR query-string parsing should also take its charset from getCharset on the request header.

Every caller of the retired helpers has to move. That includes MimeTypeRegistry, TransactionDescriber, HarExporter, the SWF filter and whatever else remains, and I still need to look for any I haven't found. Tests should check that getMimeType strips parameters and lowercases consistently, and that getContentType keeps the boundary parameter. A multipart body round-trips through the builder with the same boundary. A validator reply of "text/plain; charset=utf-8" still selects GnuOutputParser. The feed form body encodes its parameters in UTF-8 as before.